The student praise summary list parser builds its JSON reader through a helper whose class and method names (e_2, c, b, j, d) are unclear, so nobody can tell what it does. It should use Gson's standard builder and parsing calls, and behave exactly as it does now, so the code is easy to read and maintain.

Today, when the praise summary array is non-null and has at least one element, the parser creates an e_2, calls c to register StudentPraiseSummaryAdapter for StudentPraiseSummary, calls b to get the parser, and then calls j with the array's string and the type from StudentPraiseSummaryListType().d(). The !! makes a null result throw instead of going into the holder. A null or empty array falls through to a fresh ArrayList. It works, but the names hide what happens. I'll switch to GsonBuilder, registerTypeAdapter, create and fromJson, and read the list type through the token's type property in place of d(). I'll keep the guard, the !! and the empty-list fallback as they are, so behaviour doesn't change.

StudentPraiseSummaryListType probably needs to be a plain Gson TypeToken subclass so that type resolves, and I still need to check it. The same pattern appears in the badge and praise parsers, their single-item versions and StudentInsightsRepository, so I'll convert those in the same pass and drop the ke.e_2 import everywhere. A test should check three things: a non-empty array comes back through the adapter as a list, a missing or empty array gives an empty list, and a null decode result still throws.